In the generic Tree class, the insertion methods still call their parameter `str`, as if the tree only held strings. Since elements can be any Comparable type `E`, the name misleads readers. The parameter should have a neutral name, with behavior unchanged.

The public `add(E str)` passes its argument to the private recursive `add(TreeNode curr, E str)`. That method creates a new `TreeNode` when `curr` is null. Otherwise it compares `curr.data.compareTo(str)`, sends the element right when the result is `<= 0` and left when it is greater, then returns `curr`. The logic is fine. The problem is only the name: `str` suggests String, but the class is `Tree<E extends Comparable>`.

I am renaming the parameter to `value` in both overloads and in every use inside them. The `<= 0` comparison and the comment saying equal values go right stay as they are, so duplicate handling does not change. Parameter names are local to each method, so no caller needs changes. Other methods in the class, such as find, may use a similar name and probably deserve a look for consistency. Existing insertion tests, including ones with duplicates, should still pass without edits, and that is the check I need.